In the bill pay apply presenter, `getApplyBill` takes a map parameter named `startEndTime`, but that map carries much more than a start and end time. It also holds pay-apply status, billing company id, invoice company id and settlement object. The misleading name makes the method harder to read and easy to misuse, since a caller may think only time bounds belong there. The parameter and its comment should be renamed to say what the map really is, a set of filter values. The request it builds must not change.

Right now `getApplyBill` builds a raw `HashMap` of request params. It fixes `status` at "5" and then copies six optional keys from the `startEndTime` map, each only when `TextUtils.isEmpty` says the value is non-empty. Those keys are `signStartTime`, `signEndTime`, `payApplyStatus`, `billingCid`, `invoiceCid` and `settleObj`. After that comes the `billType` handling for `isFinance`. Only the first two keys are times, so the parameter name describes a third of what the map holds. The comment above it repeats the wrong name when it says the map must not be null.

The fix is a plain rename to `filterMap`, applied to the parameter, every `get` call and the comment. I could split the map into separate typed arguments, which the fixed set of keys seems to invite. That would change the method signature and every caller, and it would move the empty-checks elsewhere. It is a bigger and riskier change than the problem calls for. Renaming a parameter is local to the method, so callers keep passing the same `HashMap<String, String>` and need no edits. The method is `protected`, and a rename does not affect subclasses that call or override it. I still want to look at the callers and at any subclass overrides. If they use their own local variable named `startEndTime`, renaming it too would keep the code consistent, but nothing forces that.

Behaviour stays the same. The null requirement on the map still holds, because the code still calls `get` on it with no guard. Missing keys and empty strings are still left out. `status` is still always "5". The `isFinance` logic is outside the renamed part.

No new behaviour needs a test. An existing or added check could pin the params down. With a map holding some empty values and some filled ones, only the filled keys plus `status` should be sent. That check should pass the same way before and after the rename.